The home screen caches the national oil-price reply the first time it is fetched and never asks again once something is cached. The trouble is that it stores whatever body comes back, even an error reply that cannot be parsed. After one bad reply, the price panel and city picker stay blank on every later launch. Only a reply that actually parses should be cached, so a failure leads to a fresh request on the next view.

Separately, a failed request that completes after the user has left the screen should not crash the app.

Right now, the home fragment checks the "oilprice" SharedPreferences entry when its view is set up and calls getData only if the string is empty. In onResponse, on the UI thread, it writes the raw body into that entry and then calls parseJson. The comment there says this plainly: even a reply that parseJson rejects is cached and reused. parseJson requires "reason" to be exactly "success!" and a "result" array with "city", "92h", "95h", "98h" and "0h". Anything else is caught and logged, and nothing on screen changes. So one error reply poisons the cache for good.

The fix is to make parseJson report whether it accepted the reply and to write the cache only when it did. I make it return boolean: true at the end of the success branch, after the adapters and the picker are wired, and false after the try/catch. That covers both the wrong-reason case and the exception case. I could instead validate the body separately before caching, but that would duplicate the shape rules parseJson already owns. Gating on its result keeps a single definition of "good reply". The cache write then follows the parse inside the same runOnUiThread block.

onFailure calls getActivity().runOnUiThread. If the request fails after the fragment has detached, getActivity() is null and the callback throws. I read the activity once, return if it is null, and use that activity for the Toast instead of getContext(). This matches what the news fragment is getting. The onResponse path still calls getActivity() without a check, so it probably needs the same guard; I should look at that. The comment at the empty-string check also needs rewording, since only a parsed price reply is stored now.

A test should serve a stub backend whose price and news endpoints return error replies. It should check that the price panel still shows its placeholder text and that the "oilprice" and "news" preferences stay empty. Then it should bring the real stubs back, relaunch, and confirm that prices appear and the news cache fills. That pins down both halves: bad replies are not stored, and the next start asks again.